The code that builds the GMT date string for outlet-hash requests in ScannerViewModel takes a roundabout path. It sets up a UTC Calendar and copies the current Date into and back out of it before formatting. Please simplify it so the current time is formatted directly. The header value must stay exactly the same: HTTP-style, English, always GMT, and shared between the stored header and the hash string.

Right now the code creates a Calendar, sets its timeZone to UTC, puts a fresh Date into it and reads calendar.time back out as adjustedDate. A Date is just an instant, so that round trip returns the same moment. Only the SimpleDateFormat's own timeZone decides that the text reads as GMT. The Calendar is dead weight, and its comment suggests it adjusts the time when it doesn't. I'll keep the UTC TimeZone, still assign it to dateFormat, and format Date() directly. That lets me drop the Calendar import and reword the comment so it credits the formatter.

Nothing observable should change. The pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US stay as they are. The single formattedDate still goes into AuthHeaders.date and the hash string, so both carry one value. A test should pin down that the output is in UTC on a device set to a non-UTC default zone. It should also check that the day and month names are English under a non-English default locale, and that AuthHeaders.date equals the date embedded in the hash input.